The hand-written GraphQL response adapters in app.graphql2, NamedNodeAdapter among them, are built on a local adapter layer: the ResponseAdapter2 interface, the catch-all Adapters.ResponseAdapter, and JsonReader/JsonWriter from a local io package. We want these adapters on the Apollo Kotlin 3 API, which the rest of the GraphQL layer is moving to, so one adapter contract and one JSON reader/writer pair apply everywhere. The JSON each adapter reads and writes for __typename, id and name must not change: same keys, same order, same values.

NamedNodeAdapter implements ResponseAdapter2<Language>. For every field, __typename, id and name, it calls the generic Adapters.ResponseAdapter. In toJson it writes the three names in order. In fromJson it loops on reader.selectName(RESPONSE_NAMES), takes index 0 to 2 as the known keys, and stops the loop on anything else. The values are strings, but the adapter used is untyped. Because of that, the field adapter says nothing about their type, and the whole class is tied to the local adapters and io packages.

Moving to Apollo 3 means this. The class implements com.apollographql.apollo3.api.Adapter<Language>. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Each field call goes through StringAdapter, which fits because all three fields are strings. A wildcard import of com.apollographql.apollo3.api.* brings in StringAdapter. I'm keeping the explicit Adapter and CustomScalarAdapters imports next to it, as the sibling adapters do, so the files stay uniform. I could add a thin local alias over the Apollo types, but that would keep the indirection this work is meant to remove. The method signatures stay the same, so callers need no change. RESPONSE_NAMES, the selectName loop and the field order all stay as they are.

The same mechanical swap applies to the sibling adapters: TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter, ShortNodeAdapter, BusinessHoursAdapter2, and JobNodeFragmentAdapter in app.graphql.adapters. Other files that still import the old adapters or io packages still need a look. A test should round-trip a Language through toJson and fromJson, and check three things: the output keys are exactly __typename, id and name in that order; the values come back unchanged; and an unknown key ends the read loop as before.